The vote dialog keeps its state (the counter box's anchor position, the selected vote count, whether the count dropdown is open, and the dropdown list height) and reads the composition key hash through helpers and types whose names say nothing about what they are. This makes the dialog hard to read, review and change safely. Other screens that share these state objects are moving to the standard Compose runtime types at the same time. The dialog should express its state with those standard Compose types and calls, with no change in behaviour or initial values.

Right now VoteDialog sets up its remembered state through calls like f2.w_2.N(...) and f2.w_2.K(1), casts the slots to c1_2, and gets the key hash for the cancel and confirm boxes from f2.w_2.F(composerImpl). What these names mean is unclear unless you go and look them up. In context, N builds a snapshot-backed mutable holder, K builds an int holder, c1_2 is the mutable state interface and F returns the composer's compound key hash. The comments around the slots already describe the intent: an anchor offset starting at y2.b_2(0L), a count starting at 1, a closed dropdown, and a list height of itemHeight times min(options.size, 10). Only the spelling is obscure.

The need comes from the surrounding work. Other classes that take these state holders, such as BuyClickAction, UnlockCoroutine, ResetStateAction, loadLuaPhases and blockUserCoroutine, now declare MutableState instead of c1_2. The dialog should use the same vocabulary so that state objects passed between files have one readable type. I will import MutableState in place of c1_2. I will create the holders with mutableStateOf, using mutableIntStateOf for the count. The two hash reads become composerImpl.compoundKeyHash. The count slot keeps its cast to ParcelableSnapshotMutableIntState. I expect that is what mutableIntStateOf returns at runtime, but it needs a quick check so the cast cannot fail.

I am not wrapping these in a local helper or typealias. That would only rename the unclear call again. The standard runtime functions already say what they do. I will also keep the existing remember pattern around these slots: the rememberedValue checks against the empty marker and the updateRememberedValue calls. Reworking that into a higher-level remember is a bigger, riskier step than this change needs.

The main edge case is typing. The generic slots are cast to MutableState<Any?>, which is unchecked, so every read and write site has to keep working with Any? values as it does today. The initial values must be exactly what they are now: y2.b_2(0L), 1, false, and q4.e_2(initialHeight). If mutableStateOf uses the same default structural equality policy as the old factory, recomposition behaviour should not change. I also have to keep in mind that the list height and position provider are created once and are not refreshed later. I am not changing that here.

A test should check that the dialog first appears with the dropdown closed and a count of 1. It should check that the initial list height is the row height times the number of options, capped at 10 rows. It should check that opening and closing the dropdown and picking a count still update the UI. It should also confirm that the confirm action reads the count selected at click time. Cancel and confirm should still lay out and respond as before, which shows the compound key hash is picked up correctly.